The app-wide flag that selects the clock format is named as if it meant 24-hour time, but when it is true the app actually shows 12-hour times with an AM/PM marker. The code reads backwards, and that invites inverted checks. The name should say what the flag means, and every screen should keep its current behaviour.

In this receiver, AlarmState.use24HourFormat picks between two strings for the notification time. When the flag is true it takes res0, the "hh:mm a" text, and otherwise res, the "HH:mm" text. The helper further down works the same way: a true flag adds an AM/PM suffix to the hour. The widget, the night theme adapter, the time picker, the fire screen and the scheduler all read the flag with the same meaning. So the code is right, but the name says the opposite of what it does, and even the comments have to spell out that "24" means 12-hour.

I could flip the stored value so it matches the current name. That would mean inverting every read, and probably whatever saves and loads the flag too, which risks turning existing users' settings upside down. Renaming the field to use12HourFormat leaves every condition and stored value as it is. The negated reads in AlarmScheduler keep their `!`. I still need to check the declaration in AlarmState and any place that assigns the flag. Tests should confirm that behaviour does not change: a true flag gives times with an AM/PM marker and a false flag gives "HH:mm". NightClockTest's pattern choice should follow the renamed field.